In CaptionedView the alignment fields and the padding getters are named backwards. The field called vAlign holds the horizontal alignment and hAlign holds the vertical one; a comment has to explain this. getPadLeft actually returns the top padding and getPadTop returns the bottom padding. Anyone reading or extending the layout code, such as TextButton's height calculation, can easily misread it and bring in real bugs. Every name should say what it holds or returns. Rendering, anchoring and sizing must stay exactly as they are today.

Right now CaptionedView stores the HorizontalAlign in a field named vAlign and the VerticalAlign in one named hAlign. The constructor takes them as al and alignH and crosses them over on assignment. A Javadoc comment on the fields admits the swap. The getters undo it: getHAlign returns vAlign and getVAlign returns hAlign, so outside callers see correct values. Inside the class, though, getLocalX tests vAlign against HorizontalAlign constants, getLocalY tests hAlign against VerticalAlign constants, and setLocation, computeCaptionX and the overflow branch in the caption layout follow the same pattern. It type-checks and works, but every line reads wrong.

The padding getters have the same problem. getPadLeft returns padTop and getPadTop returns padBottom. computeVertical uses getPadTop for the BOTTOM case, so it subtracts padBottom, which is correct. It uses getPadLeft for the CENTER and TOP cases, so it adds padTop, also correct. TextButton.layoutLabel adds getPadLeft and getPadTop to get the total vertical padding, and that is padTop plus padBottom. So today's behaviour is right, and I want to keep it exactly as it is. The names are the only problem.

I'll rename the fields so hAlign is the HorizontalAlign and vAlign is the VerticalAlign. The constructor parameters become hAlign and vAlign, assigned through this. The comment explaining the swap can then go. All internal uses switch over: getLocalX, getLocalY, setLocation, computeCaptionX, and the LEFT-or-own-alignment choice when the caption overflows. For padding, the getter returning padTop becomes getPadTop and the one returning padBottom becomes getPadBottom. computeVertical then calls getPadBottom for BOTTOM and getPadTop for CENTER and TOP, and each call returns the same value as before.

I could just fix the comment, or leave the old getters in place as deprecated aliases, but neither works well. A better comment still leaves every comparison reading backwards. Aliases can't work for getPadTop, because that name itself changes meaning from bottom padding to top padding. That change is the real risk here. Any caller of the old getPadTop that I miss will compile fine and quietly get padTop where it used to get padBottom. getPadLeft disappears, so its callers fail to compile, which is the easy case. I need to find every caller of getPadTop and getPadLeft across the project, subclasses and anything reaching through a CaptionedView reference, and update them together. TextButton.layoutLabel is one of them: it becomes getPadTop plus getPadBottom, the same sum as before. Both getters are public final, so nothing can override them, but anything calling them from outside the class still needs a look.

The edge cases are behavioural, not new. With equal top and bottom padding, a missed caller would look correct, so that symmetric case hides mistakes. getHAlign and getVAlign keep returning the same values to callers, only now without the crossover.

Tests should pin down behaviour with asymmetric padding and every alignment combination. getLocalX should give x, x plus width/2, and x plus width for LEFT, CENTER and RIGHT, and getLocalY the same for TOP, CENTER and BOTTOM. setLocation should invert that: with CENTER and width 80, left 100 becomes 60. computeVertical should place content using padBottom for BOTTOM and padTop for CENTER and TOP, including the offsetY adjustments. TextButton's computed height should equal padTop plus content plus padBottom plus the font pad, before and after the rename.